Across the app, Intent extra keys and dialog button results are written as raw strings and magic numbers such as "TermType" or 1 at each call site. A typo or a changed value breaks things silently. Callers should refer to names that the receiving activity or dialog owns, so sender and receiver stay in sync.

Right now NoticeActivity launches TermsReadActivity with the literal key "TermType" and the values 0, 1 and 2 for the service, agree and privacy buttons. Its withdrawal dialog callback proceeds only when option is 1, and the Korean comment says that 1 means the withdraw button. Nothing ties those literals to TermsReadActivity or CommonDialog, so the keys and meanings live only in people's heads. The same pattern repeats in WithdrawActivity, LoginInfo, IntroActivity and MainActivity, so I want one convention for all of them.

I'll reference TermsReadActivity.TERM_TYPE and CommonDialog.BTN_OK. The key belongs to the activity that reads it, and the button code belongs to the dialog. I'm keeping the numeric term types 0–2 as they are, since only the key is being named here. The constants must keep the exact old values: "TermType" and 1. I also need to check that TermsReadActivity reads its extra through the same constant. A test should confirm that each term button still opens the right terms page and that only the OK button triggers withdrawal.